The letter text wrapping breaks lines in the wrong place once a long word with no spaces, such as a web address, has to be split mid-word. Later breaks land in the wrong spot or corrupt the text. The closing brace of a tag also counts toward the line width. Wrapped letters must keep every line within the column limit.

In quebraTexto I walk texto by index i and build sb, counting visible characters until count reaches MAX_CHAR. I remember the last space as posP = i and later call sb.setCharAt(posP, ...). That only works while sb and texto line up. After a hard break, padrao is appended to sb, so sb runs ahead of texto and posP points to the wrong character. The carry-over count = i - posP has the same fault. The branch that skips a space after the limit also leaves posP set, so a stale position can be reused on the next line. Separately, blWithinBraces is cleared before the count check, so the '}' itself is counted.

I'll record posP as sb.length() - 1 and compute the carry-over as sb.length() - 1 - posP. Both then refer to sb alone. I'll reset posP to -1 in the skip-space branch and skip counting '}'. A test should cover an address split mid-word, followed by a break at a space on the next line. It should also cover text where a short first word comes before the long address.